Signing in with an account that has no home yet should create one from the zipcode stored for the user, the way the null-or-empty branch intends. Right now that does not reliably happen, and the user is left without a home.

In the success callback of the homes request, SignInActivity sets the homes on the user and then calls user.storeHome() straight away. Only after that does it check whether the list is null or empty and, if so, call createHome(user.getZipcode()). storeHome probably works on the first home in the list. With a null or empty list it likely fails or stores nothing usable before the branch that creates the home is reached. That is why a homeless account does not end up with a home.

The smallest fix is to call storeHome only in the else branch, where at least one home is known to exist. That branch also sets the user's zipcode from the first home. I could instead make storeHome tolerate a missing list, but there is nothing to store in that case, so skipping the call is clearer.

I still need to check whether createHome stores the new home once the server replies. A test should register an account with zipcode 10001 and no home, sign in, and then confirm that the server lists exactly one home with zipcode 10001.